Several Kotlin files in the app import well-known library types under cryptic aliases. RxView appears as a_2, Observable as o_2, and PublishSubject as b_2 or, misleadingly, as PaymentListener. The androidx.transition types Scene, Transition, TransitionInflater, TransitionManager and TransitionListenerAdapter appear as c0_2, g0_2, h0_2, j0_2 and i0_2. Readers cannot tell what a signature takes or returns without checking the import block. PaymentListener also suggests a payment callback where none exists. The code should refer to these types by their real names everywhere, with no change in behaviour.

Today this file's import block renames RxView to a_2, Observable to o_2 and PublishSubject to PaymentListener. It also renames Scene, Transition, TransitionInflater and TransitionManager to c0_2, g0_2, h0_2 and j0_2. Every use follows those aliases. HistoryListItemBinding.bind and notifyRowTap take a PaymentListener<Event>. View.throttledClicks returns o_2<Unit> built from a_2.clicks. The extension navigateWithListener is declared on c0_2, takes a g0_2.TransitionListener, and calls h0_2.from and j0_2.go. The listener that bind and notifyRowTap receive is only an event stream of row taps; it has nothing to do with payments. The opaque names give a reader no clue what the type is.

The fix is to drop the `as` clauses and write the real type names at every use site in the file. I considered keeping aliases but giving them meaningful names, for example RowTapSubject. That would still hide the real type behind a local name, and each file would end up with a different one. The same PublishSubject is called PaymentListener here but b_2 in the adapters. Plain names are the least surprising option, and nothing in this file conflicts with them. Kotlin resolves the plain imports to exactly the same classes, so signatures and bytecode stay the same. Callers of throttledClicks, navigateWithListener and bind need no change.

Two aliases I leave alone for now. Disposable is imported as DisposableHandle and CompositeDisposable as DisposableScope. Those names are at least descriptive, and changing them would widen the edit beyond the cryptic ones. The one naming risk is a clash: a plain import of Scene, Transition or Observable could collide with another type of the same simple name in the file or package. Nothing in this file does, but I need to confirm it compiles. I also need to check that no file refers to these aliases from outside. That is not possible anyway, because an import alias is local to its file.

The same aliases appear across the codebase, so the sweep has to cover other files too. The parking-screen setup file uses c0_2, g0_2 and i0_2 for Scene, Transition and TransitionListenerAdapter, including the anonymous listener it passes into navigateWithListener. The two DiffListAdapter variants, SubjectListAdapter and CountryListAdapter use o_2 and b_2. SessionListAdapter uses PaymentListener for its click, time and saved-status subjects. After the edit I should search the whole project for "as o_2", "as b_2", "as PaymentListener" and the transition aliases, so that none remain.

There is no behaviour to test; this is purely a rename. The real check is that the project compiles and the existing tests still pass. It is also worth confirming that the public signatures of throttledClicks, navigateWithListener and bind are unchanged. That matters because other modules depend on them.